The sign-in record list misbehaves around refresh and paging. After a pull-down refresh that returns nothing, pulling up to load more crashes. A failed page request leaves paging out of step, so the next load-more skips a page. A null server response crashes instead of being ignored. The stale list also stays on screen while a refresh runs. Paging should stay consistent through empty results and network failures.

In getMessage, every page after the first sends a startTime cursor taken from the ModelName of the last item in list1. onPullDownToRefresh swaps list1 for a fresh empty ArrayList. If that refresh returns nothing, a later pull-up probably bumps pageNumber above 1, and list1.get(list1.size() - 1) then runs on an empty list and throws. I'll send startTime only when list1 has items, so that call just asks for the page without a cursor. The failure callback only stops the progress dialog. The page counter was probably already advanced before the request, so I step pageNumber back there and a retry asks for the same page again. In the success branch, the else path calls showToast(tBaseData.msg) even when tBaseData is null, so I'll toast only when it isn't null.

On refresh I'll also call notifyDataSetChanged right after resetting list1, so the adapter redraws at once instead of showing old rows. Whether the adapter reads the new list1 or keeps its own reference still needs a look. TradeDetail, MyFootprint and MyIntegral follow the same pattern and need the same fixes. Tests should check that an empty refresh followed by a pull-up loads the first page again, and that a failed page is requested again on the next pull-up.